Several model getters carry misspelled names: getBookAddiServices, getVehicleTypeAndPlat, getVehicleModeAndMake, getzoneIds, getPaiByString and getNameAndPlatNumber. They read as typos and are hard to find by search. Each should be spelled correctly, and every caller should be updated, with no change in behaviour.

The booking screen builds its ETA request payload by reading the additional services through booking.getBookAddiServices(). When that list is non-null, it puts the service ids into a JSONArray under "services". The getter returns the bookAddlServices field, so the method name does not match the field it exposes. I am renaming it to getBookAddlServices in Booking. I am also fixing the sibling typos in Booking, Receipt and VehicleInfo in the same pass, so the models read consistently.

This is a pure rename. I am not adding deprecated aliases under the old names, because these are internal app classes. Keeping both names would only preserve the confusion. Every call site has to move with it: this fragment's payload code, Booking's own serializer, MyBookDetailActivity, ReceiptAdapter and ReceiptDetailActivity. Comments that mention the old names need updating too. Anything I miss fails at compile time, so a clean build is the main check. I also need to grep for reflection or string references to the old names. Behaviour, including the null check on the services list, stays the same.